Null checks on parameters, such as the view passed to RatingBarDescriptor.addBackgroundSkeleton, go through a helper, U9.Y_2, whose name and purpose are unclear. Maintainers want these checks to use the standard Kotlin runtime calls everywhere, so that readers see immediately what is checked and why.

Right now addBackgroundSkeleton opens with Y_2.w("view", view), which takes the parameter name first and the value second, and probably throws if view is null. The same pattern appears across the descriptors, RoadSource, Colors and others. There is also a Y_2.v variant used for expression results such as context. I am replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in the v cases with checkNotNullExpressionValue. I am not wrapping or renaming Y_2 because the standard calls already exist, and the project already references Kotlin runtime types such as KMappedMarker.

The argument order flips: the value comes first and the name string second. I have to swap them carefully and keep each name string exactly as it is, including odd ones like "this$0" and "<this>". The exception type or message may differ from what Y_2 throws, and that still needs a look. I also have to check that no callers of Y_2 remain before dropping the import everywhere. A test should pin down two things. Passing a null view throws with a message that names "view". A non-null view still produces the same background skeleton output.